The NinePatchActor constructor and its draw override use meaningless parameter names like paramNinePatch, paramFloat1 and paramFloat2. Readers have to work out from the body which float is the width and which is the height. The parameters should have descriptive names, matching the naming used across the other actors, and behaviour should stay exactly the same.

Right now the NinePatchActor constructor takes paramNinePatch, paramFloat1 and paramFloat2. It passes the two floats to setBounds at the origin as width and height, then stores the patch. The draw override takes a float called paramFloat that it never reads: it draws the patch at getX and getY with getWidth and getHeight, and ignores any alpha. Nothing is broken. The names just hide intent, and the same cleanup is happening across other actors, which are moving to batch/parentAlpha and delta.

I'll rename the constructor parameters to patch, width and height, and the draw float to parentAlpha, to follow libgdx conventions. The constructor parameter now shadows the field, so the assignment has to keep the explicit "this.patch = patch". Java parameter names are not part of a method's signature, so callers and overrides need no change. Using parentAlpha to tint the patch would change behaviour, so it stays out of this change. A test is hardly needed: the class should compile and draw just as before.